FunctionWrapper and several neighbouring classes refer to Kotlin runtime types and helpers through unclear short package and method names like `i.e0.d.Intrinsics` and `Intrinsics.d`. These should use the standard Kotlin library names, so the code builds against the real runtime and is readable.

Today FunctionWrapper stores a `Function0<Unit>`. Its constructor checks the argument with `Intrinsics.d(function, "function")`. Its `equals` treats another FunctionWrapper as equal when `Intrinsics.a` finds the two wrapped functions equal. The imports come from `i`, `i.e0.c` and `i.e0.d`, which are not the standard Kotlin packages. The one-letter method names also hide what each call does. I could swap in `Objects.requireNonNull` and `Objects.equals`, or add local aliases. I'd rather use `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. That way the null check and the equality semantics stay exactly what Kotlin callers expect.

The same renaming has to happen across the other files. DownloadTask uses even terser names (`a<v>`, `l_2`). RefundReasonAdapter and AppSessionHelper also rely on `Unit.a`, `Intrinsics.c`, `p.a` and `q.a`, which map to `Unit.INSTANCE`, `throwNpe`, `StringsKt.split` and `CollectionsKt.emptyList`. The remaining files still need a look for leftover `i.` imports. A test should pin down three things. Two wrappers around the same function compare equal. Wrappers around different functions do not. Passing null to the constructor throws the runtime's parameter-null exception.